The driver app has its remote endpoints hard-coded, including the Google Maps directions URLs in Navigation. Tests therefore can't redirect that traffic to a local fake server. Every outgoing base URL should be reroutable to a test server, while production behaviour stays unchanged.

Navigation builds its directions requests from two literal strings, google_Url and googleMapsApiURL. Both point straight at the Google Maps host, so under Robolectric any request from this class goes to the real service. The new end-to-end tests, like the corporate jobs test that opens RideMapActivity, need every backend to be answered by a stub server. The same problem exists in QRCodeUtils, the upload activity and service, ExceptionReportService, AWSManager, PassHubData and the route call in RideMapActivity.

I'll wrap each literal in one static hook on MainApplication, pointAtServer, which probably returns the URL unchanged in production and rewrites it when a test server is set. I prefer this to injecting a base URL through constructors because these are field initializers and static constants spread across many classes. One choke point keeps the change small. The catch is timing. Static finals such as PassHubData.BASEURL and AWSManager.BUCKET_URL are fixed when the class loads, so the test override has to be set before that happens. The hook must also keep the path and query prefix such as "json?", because the class appends parameters to it.